The repository address is fixed in code, so there is no way to point the app at a different or mirror repository without rebuilding it. The base URL should honour a repository address taken from the settings and fall back to the built-in one when none is set.

Right now getBaseUrl always returns the hard-coded repository address, and getCatalogUrl probably builds on it, so nothing a user or maintainer sets can move the app to another repository. The class already holds an AppSettings instance, which it uses in savePreference to record the repo state. Reading the address through settings.getRepoUrl with the built-in URL as the default keeps the current behaviour when nothing is configured and saves every caller from handling the override. The alternative is to have each caller check the setting before calling, but that scatters the fallback across the code. I still need to check that getRepoUrl exists in AppSettings with this signature and that it returns the default for an empty or unset value.

In the same pass I'm replacing the unclear okhttp3.ad type in savePreference with okhttp3.Response, which this method takes as a parameter but never reads. Callers passing a response should keep compiling, but I want to look at them. A test should pin down that getBaseUrl returns the default address when no override is stored and the stored address when one is set. It should also check whether getCatalogUrl follows whichever base is in effect.